In the internal-storage and SD-card storage fragments, the back-navigation and refresh paths decide list-versus-empty-state visibility with verbose if/else blocks that call setVisibility(true) or setVisibility(false). These should become simpler and consistent, with identical on-screen behaviour.

When the user goes back a directory, the code fetches the list with getPreviousDir(), updates the adapter and the path label, and then branches. If the list is non-null and has at least one entry, it calls setVisibility(true). Otherwise it calls setVisibility(false). The refresh path after getNextDir(fileManager.getCurrentDir(), true) repeats the same branch. The SD-card fragment does this too, in two places, one of them with brace-less if/else. The condition already computes the boolean the method wants, so I can pass it straight in.

I am keeping the exact expression, list != null && list.size() > 0. Short-circuiting still guards against a null list, so a null or empty result still hides the list. I am not moving this into a helper in this step. The behaviour is unchanged, so existing tests should still pass. A test worth pinning down is that null, empty and non-empty lists each give the right visibility on back and on refresh.